The right-window view model no longer matches its UI state: the owner, current-window and translate-button fields are now named to fit the convention used across the room screens. The follow flag may also be unknown. The view model should build the state under the current names, and should show the comment windows only for a live room that is confirmed followed.

The combine block builds RightWindowUiState with the arguments roomOwner, windowType and showElleLor. The state class now calls these fields isOwner, currentWindow and isShowElleLorButton. The BravaDor view models are moving to isOwner in the same way, so this looks like one naming pass across the room UI states. The values stay the same: userHelper.isRoomOwnerOf(profile.room_id), the window type and the translate flag. Only the argument names change. The visibility check for COMMENT_LOG, TRANSLATED_COMMENT_LOG and TRANSLATED_COMMENT_DISCONNECTED tests isLive && isFollowed. isFollowed is probably nullable now, for example while the follow state has not loaded, so a bare boolean test will not compile.

I compare against true rather than using a default such as ?: false. That keeps the rule explicit: an unknown follow state counts as not followed, so the comment windows stay hidden until follow is confirmed. Other constructors of RightWindowUiState, and any readers of the old field names, still need a look. A test should cover isFollowed as null, false and true with the room live and with it not live. It should also check that the owner flag, current window and translate button reach the matching state fields.